The share-to-group screen still calls the group manager, the group chat session and the theme helper by their old method names. The messaging layer's API has been reworked, so this fragment no longer lines up with it. The related share screens (group share, contact share and the OA share activity) are being moved at the same time. The screen should keep working as it does now. It should load the group list, send links, images, videos and files to the chosen group, and tint the group name in the confirm dialog, all through the current API.

Today `ShareToGroupFragment` uses the older names throughout. It fills the list through `getGroupManager().getGroupList`. It sends a share link with `createSession(...).sendShareMessage`, built from `ShareBeanUtils.fromMap`, and images or videos with `sendImageMessage(true, path, callback)`. Files go through `sendFileMessage(filePath, fileName1, fileLength, fileInfo, callback)`. The confirm dialog tints the group name with `ThemeUtils.resolveAttr`. These calls target the old surface of the manager, the session and the theme utility. The sibling screens are moving to the new names in the same change, so this fragment would be the one place still on the old ones.

This is a straight port onto the new method names, not a behaviour change. The group list is loaded through `loadGroupList` with the same `ResultCallback<List<GroupInfo>>`, so the null and empty handling in `onResult` stays exactly as it is. The link share becomes `shareGroup`, and it is still fed `ShareBeanUtils.fromMap(shareBeanMap)` after the typed note is put into the map. Here I pass the bean object rather than a JSON string, unlike `GroupShareFragment`, which hands `shareGroup` a `JsonUtils.toJson` string. Keeping the argument type this fragment already uses means I don't change what is built. It also means I probably need to check that `shareGroup` accepts both forms. Images and videos go through `sendMessage(true, path, callback)`, with the same callback and the same finish-without-waiting flow. The theme colour is resolved with `getThemeResourceId`, on the same attribute and over the same span range.

I could have added thin wrappers with the old names on the manager or session so callers stay untouched. But the other share screens are being updated directly, and keeping two names for each operation would only blur which one is current. Updating the call sites is the simpler and more consistent route.

The file path is the part that needs care. The new `sendFileMessage` takes a `File` plus the callback, so the session presumably works out the name and length itself. The local `fileName1`, `fileLength` and `fileInfo` values are still computed but are no longer passed anywhere. `fileInfo` comes from `shareBeanMap` rather than from the file, so I need to look at whether the session rebuilds an equivalent or whether that data is simply dropped now. A missing file used to give a length of 0 through `new File(filePath).length()`. How the new method handles a nonexistent path also needs a look. The comment above the image send still names `sendImageMessage`, so it is worth updating to the new call name too.

The other callers change alongside this one. `GroupShareFragment` gets the same group-manager renames. `CnpcOASharectivity` and `ShareToContactFragment` move to `createSession`, `sendShare`, `sendVCard` and `getThemeResourceId`, and `ShareToContactFragment` also moves to `observeUserInfo`. Any remaining users of the old names elsewhere in the project still need to be found.

For testing, the main check is that the project builds against the new API. Beyond that, each share type in this fragment should reach the matching session method with the right group id. A link share should still carry the typed note, and images and videos should still finish the activity right after the send call. A file share should deliver a file with the correct name and size, and the group name in the confirm dialog should keep the same colour as before.